The XG push receiver still calls InitTaskQueue.getQueue() to queue messages and tokens that arrive before app initialization finishes. That accessor now has a different name, so the receiver no longer matches the queue's API. Early XG messages and tokens must still be held and replayed once the app is ready.

In XGPushBroadcastReceiver, when a message or token comes in before the app is ready, the code creates the message list or pendingTokens list if it is null. It creates one XGPushMessageTask or XGPushTokenTask per receiver instance and hands it to InitTaskQueue.getQueue().addTask. It then appends the item so that task can replay it later. InitTaskQueue is becoming a singleton exposed through getInstance(). Its addTask holds tasks until AppInitManager's onDone fires, and runs a task right away when the app is already ready. So the only fix needed here is to point both call sites at getInstance(). The buffering and the one-task-per-receiver guard stay the same.

The JPush, Baidu, MiPush, Getui and generic MessageBroadcastReceiver paths need the same rename. Task classes that unregister themselves probably need to call removeTask instead. A test should check two cases: an early message is delivered exactly once after onDone, and a message that arrives after init runs without being queued.